Our backup helper and the event-loading code still use raw List, Enumeration and AsyncTask types. Callers have to cast every element, and the compiler emits unchecked warnings, so a wrong element type fails only at runtime. We want the collections typed with their real element types throughout, with every cast removed and behaviour unchanged.

In BackupUtils, listAllFiles builds and returns a raw List. The zip-creation loop casts each element back with (File) files.get(i). Restore walks zipFile.entries() through a raw Enumeration and casts each element to ZipEntry. These casts are only correct by convention. I'm typing listAllFiles as List<File>, the caller's local as List<File> to match, and the enumeration as Enumeration<? extends ZipEntry>. I use the wildcard because ZipFile.entries() declares that return type, and a plain Enumeration<ZipEntry> would not compile. Once these types are in place the casts go away. The null-listFiles throw, the depth-first order, the path-escape skip and the size-before-copy behaviour are all untouched.

The same cleanup runs through the rest of the project. DaysEventDao's queryByCategory and getUpcoming return List<DaysEvent>, and sortByFlag takes one. Their consumers change to match: DaysAdapter, DaysList, NotificationReceiver and the widget provider. The two AsyncTask subclasses become AsyncTask<Void, Void, List<DaysEvent>>, with doInBackground(Void...) and onPostExecute(List<DaysEvent>). Those two signature changes have to land together, or the typed override won't replace the raw one. DaysList no longer needs the Parcelable cast, which probably works because DaysEvent is Parcelable itself; that is worth confirming. This is a compile-time change only. The check is a clean build with the unchecked warnings gone, plus a backup-and-restore round trip that produces the same archive entries and restored files as before.